View and resource helpers such as setVisible, setGone and withDrawableAmpersand are imported from many scattered packages (com.selvoza.framework, common, views, ui, extensions, base and others). Call sites should use one canonical home for each helper, so the codebase stays consistent and easier to maintain.

This file gets setVisible from com.selvoza.framework and withDrawableAmpersand from common. Other files get the same-named helpers from views, ui, view, extensions, base or resources. Those many copies make it unclear which one is authoritative, and they can drift apart. The project already has app.view and app.resources packages, and some files already import isVisible and gone from app.view. So I point this file's setVisible import at app.view and its withDrawableAmpersand import at app.resources. The other helpers this file uses, such as setInvisibleOrShow, sizeOrZero and onSingleClick, keep their current imports.

I still need to check that app.view.setVisible and app.resources.withDrawableAmpersand have the same receiver types and signatures as the versions they replace, so call sites compile unchanged. Nothing should change at runtime. The check that matters is a clean compile, plus confirming that no file still depends on the old copies before anyone removes them.